The pass-through methods on DBHelper have parameter names that contradict what the underlying query maker does with those values. For example, convert(int, …) calls its second argument "type" although it is the column. makeDate(int, int, int) says day, month, year, but the query maker reads month, day, year. getNextDateSql claims years and months. Callers who go by these names pass arguments in the wrong order and get wrong SQL. The names should match the query maker's contract, with no change in behaviour. Small leftovers in the same class should also go: an unused import, unused locals, and redundant conversions.

DBHelper mostly forwards calls to getQueryMaker(), passing every argument through in the same order. The forwarding itself is correct. The problem is the parameter names on our side. Someone reading DBHelper sees convert(int size, String type, String sColumn), makeDate(int day, int month, int yyyy), makeDate(int lyyyy, int lmonth, int lday, String strTime), getNextDateSql(int years, int months) and a makeDate(String sDate, String sDateFormat, String sDateType) overload. Those names suggest an argument order and meaning the QueryMaker contract does not have. That contract is convert(int length, strExpr, strParam), makeDate(nMonth, nDay, nYear[, strTime]), makeDate(strMonth, strDay, strYear[, strTime]), makeDate(strDate, strTime) and getNextDateSql(dwmy, inc) / (formatTo, dwmy, inc). DefaultQueryMaker.convert(int, String, String) confirms the second argument is the column name and the third is the convert style. A caller trusting our names would pass, say, the day first and get a date with month and day swapped.

Reordering the forwarded arguments to fit our current names would be the wrong fix. It would silently change behaviour for every existing caller that already passes arguments in the order the query maker expects. Renaming parameters is invisible to compiled callers and keeps each call identical. So I only rename. Concretely: convert becomes (size, sColumn, convertType) and (type, sColumn, convertType), and concat becomes (sCol1, sCol2) to match its three-argument neighbour. getNextDateSql becomes (unit, amount) and (format, unit, amount). The int makeDate overloads become month, day, year. The string ones become (sDate, sTime), (sMonth, sDay, sYear) and (sMonth, sDay, sYear, sTime). The argument order in every delegate call stays exactly as it is.

While in the class I also tidy the dead weight. Two methods that build IN/OR conditions declare int index = 0 and never use it. The branch taken when size exceeds 10 and sWith is "or" casts a fresh QueryConditionGenerator to IListFormatter just to call getFormattedString. Dropping that cast lets the IListFormatter import go. I still need to check that getFormattedString(key) is public on QueryConditionGenerator itself, or inherited, for the direct call to compile. str(Number) wraps String.valueOf twice. One call gives the same string, and for a null number both forms yield "null", because the outer call just receives the string "null".

Edge cases are mostly about not breaking things. Renaming parameters is source- and binary-compatible for Java callers. The one thing to look at is anything that relies on parameter names, such as reflection with -parameters or generated documentation. That probably does not exist here, but it is worth a quick search. The javadoc blocks above some of these methods may still describe the old names and should be checked.

The QueryMaker interface and DefaultQueryMaker are being aligned to the same vocabulary in parallel, so DBHelper's names should read consistently with theirs. Other QueryMaker implementations may still carry the old misleading names. Those deserve a look, but they do not affect this file.

A test should pin down that each DBHelper delegate forwards its arguments unchanged and in order. A recording QueryMaker stub works well: call makeDate(1, 2, 2020) and assert the stub saw month 1, day 2, year 2020. Do the same for convert, getNextDateSql and the string makeDate overloads. For str(Number), a test should assert the output for a normal value and for null ("null"). The large OR condition path should produce the same string it does today.